The bouncer's wish type is named GetClientTokenAction, which is the same name as the middleware actor that actually fetches a client token. The model file has to alias one of them to tell them apart. The wish type should have a name that says it is the set of bouncer wishes, so that readers stop confusing wishes with actions.

Today the sealed class GetClientTokenAction in the model package holds every bouncer wish: Start, Request, Back, Cancel, ChallengeResult and NativeLogin. Only one of these is about a client token. Meanwhile the middleware package has its own GetClientTokenAction, and BouncerModel has to import it as GetClientTokenActor to avoid the clash. In this view model, bind takes a WishSource<GetClientTokenAction>, which reads as if only token requests come in. I am renaming the sealed class to BouncerWish rather than renaming the actor. The actor really does get a client token, and the name that is wrong is the wish type's. Once the wish type is renamed, the alias goes away and the actor can be imported under its real name.

This is a pure rename, so behaviour should not change. Every use has to follow it: the bind signature here, BouncerWishSource with its flow type, wish() and the ChallengeResult emit, the Store type parameter and the when branches in BouncerModel, the loading slab's Request click, and the BACK/CANCEL mapping in BouncerWishHandler. Other places that emit Start or NativeLogin probably reference the old name too and still need a look. The compiler will catch any that are missed. Existing tests that build wishes should only need the new name.